The culture-object, charging station and transponder repositories expect to call the request factory by the names create, builder and withEntityClass, passing an entity class and a request builder. The factory has no such methods, so those callers do not compile. They should work, and behave exactly like the existing list-result-handler helper.

Today RemoteRequestFactory only offers the static createRequestBuilder. It takes a path plus remote and local entity paths and returns a RemoteRequest.Builder with entityPathRemote and entityPathLocal set. Attaching a list result handler is done elsewhere, in ListRequestHelper.withListResultHandler. Several repositories call the factory with a realm class and a builder under three different names, so the calls fail to resolve. I do not want to edit every call site or unify the names. The least risky fix is thin static aliases on the factory that delegate straight to ListRequestHelper.withListResultHandler. That keeps one real implementation of handler wiring, and each alias stays a one-liner.

The signatures use raw Class and RemoteRequest.Builder. That matches the raw usage in the helper, which already suppresses unchecked warnings.

The reverse direction also needs aliases in ListRequestHelper. Probably a small ToStringHelper for the news and driveway code is needed too.

A test should check that each alias returns the same builder with a ListResultHandler for the given class set on it, the same as calling withListResultHandler directly.